The nearby/pickup-point screen still calls the HTTP client's `post()` and `JsonUtils2.parseList`. The shared HTTP and JSON helpers are being renamed across the app, and the other activities are moving to the new names. This screen has to follow, or it stops compiling. Its city-list and pick-list requests and its parsing must keep behaving exactly as they do now.

Right now `loadCityList` and the pick-list loader each build a POST through `httpClient.post()`, then `.url(...)`, `.tag(this)`, `.execute(...)`. The pick-list call also adds `.params(params)`. When `code` is "0", each one parses the `data` string with `JsonUtils2.parseList` into a list of `FSWAddressAreaBean` or `FSWNearbyBean`. The shared helpers are being renamed: the request builder's entry point becomes `newPostRequest()` and the list parser becomes `parseJsonArray`. Sibling activities are switching to those names as well. This file is probably broken until it catches up. So the job is a straight rename. I keep the existing `httpClient` field and the builder chain, and the success checks and the comments about them stay the same.

Other sibling files also rename `onError`/`onResponse` to `onFailure`/`onSuccess` and change base-class hooks. I still need to check whether the callbacks in this activity use those overrides. If they do, they must move to the new names too, or they will fail to compile. A test should pin down that the city list and pick list still parse into the same bean lists. It should also confirm that the location-pending branch still leaves matching to the first fix.